The course record's attended-classes list, opened from the Mine tab, has no test showing that older classes load once the list is scrolled to its end. Users with a long history need to reach past the first batch of rows. I want a test that, on a phone-sized screen, checks the oldest attended class appears only after scrolling to the end, so a break in paging gets caught.

The course record screen uses a CourseFragment whose attended page, page(2) in the test, fills from the server's bookings and schedules. The existing tests seed a few attended classes with the attended helper and look at rows, but none checks paging. Other list tests in the project are gaining the same kind of check: Book, coupons and classes each get one, and each uses scrollToEnd. So the Screens helpers already exist. I'll follow that pattern here.

I seed ten attended classes and copy one schedule as the oldest. It gets id s99, the name "Sunrise Flow" and a start thirty days back, so it sorts last and should land beyond the first batch. The test pins a w360dp-h640dp screen because ten rows must overflow the visible list, or scrolling triggers nothing. That needs a Robolectric Config import. The test waits until the adapter has at least ten items, then asserts that the end of the list does not yet show "Sunrise Flow". It scrolls to the end and waits for that row to appear. I use >= 10 rather than an exact count because the page size is probably ten but may include headers.